When the symbol script behind the factor-quadratic scratchpad fails, the failure is only logged and the scratchpad is still started with incomplete data. Instead, no scratchpad should be offered in that case, so students never see a scratchpad built from missing values.

FQData derives its values from the quadratic step by step in its constructor. A NoSuchFieldException or BadExpressionError that is not caught inside the constructor is only logged, and every field after the failing step keeps its initial value. startFactorQuadScratchpad creates the FQData and carries on regardless, logging fqData and then, probably, building the scratchpad from whatever fields got filled. Since bVal is computed last, it stays null whenever any step fails, so it works as a single check for a complete derivation.

I check bVal right after construction and return null, meaning no scratchpad. I don't want to add a separate success flag or rethrow from the constructor, because checking the last value needs no new state. I also update the FQData doc comment to say bVal stays null. Callers of this creator probably already treat null as "no scratchpad", but that still needs a look. A test should feed an expression that makes the script fail and assert a null result, and a well-formed quadratic should still produce a scratchpad.